In a locale that writes decimals with a comma, such as German, rounding an amount with `Float.dec3()` can crash, because the formatted text cannot be parsed back into a number. Amounts like the withdrawal figures should round to two decimals the same way in every locale.

The `else` branch of `dec3()` formats the Float with `DecimalFormat("0.##")` and then parses that text with `toFloat()`. `DecimalFormat` follows the default locale, so under German it prints something like "3,5". Kotlin's `toFloat()` only accepts a dot, so any value with a fractional part probably throws there. The first branch does not have this problem: it builds a `BigDecimal` from `toString()`, which does not depend on the locale, and truncates with `FLOOR`.

I'll make the `else` branch work the same way, using `BigDecimal(toString()).setScale(2, RoundingMode.HALF_EVEN)`. HALF_EVEN is `DecimalFormat`'s default rounding mode, and the existing comment already names it, so the results should match what the old code printed in a dot-decimal locale. I could pin `DecimalFormat` to `Locale.US` instead, but that keeps the format-then-parse round trip, which has no real purpose. Once this is done the `java.text.DecimalFormat` import is unused and can go.

A test should set the locale to "de", confirm that it is in effect, and then run a flow whose amounts pass through this branch, such as withdrawing from the yuanbao card. The test should check that the amounts come out right and that nothing throws.